WeChat login does not work. After the user authorizes in WeChat, the app is supposed to exchange the code for an access token, fetch the user's profile and sign them in. Instead the attempt fails or freezes the screen, because both requests run on the UI thread. Newer Android versions reject network access there outright, and older ones block the interface until the server answers. The token exchange and profile fetch should run without blocking the UI. The loading dialog, the "授权失败" failure toast and the final login step should behave as they do now.

Right now the WeChat flow has two network steps in LoginActivity. The first posts to the access-token URL with a DefaultHttpClient, reads the body into a StringBuffer, parses access_token, openid and expires_in into a WeChatToken, saves it through WxTokenStore and sets tokenOk. If tokenOk is true it calls fetchWxUserInfo, otherwise it shows the "授权失败" toast, and then it dismisses the loading dialog. fetchWxUserInfo does a GET, parses openid, nickname, headimgurl and sex into the activity's account, password, avatarUrl, gender and nickname fields, calls doLogin, and dismisses the dialog. All of this runs synchronously on whatever thread calls it, which is probably the main thread, since it shows dialogs and toasts.

That is the cause. client.execute on the main thread throws NetworkOnMainThreadException on Android 3.0 and later. That exception is not among the ones caught, so the login dies. On older devices the UI stalls for the whole round trip. The fix is to move the HTTP and parsing work onto a background thread and bring only the UI-facing parts back to the main thread.

I'll wrap each method body in a plain new Thread with a Runnable. I considered the messageHandler/LoginMessageHandler already in the class. Routing results through it would probably mean new message codes and spreading the flow across the handler. AsyncTask would also work, but it would restructure both methods. A Thread plus runOnUiThread keeps each method self-contained and the logic nearly unchanged. In the token step, the toast, the call to fetchWxUserInfo and dialog.dismiss go into one runOnUiThread block. In the user-info step, doLogin goes into runOnUiThread when the response is 200, and the dialog dismissal gets its own runOnUiThread.

Moving the code into anonymous classes needs a few adjustments. tokenOk is reassigned inside the try, so I'll copy it into a final local, ok, before the UI runnable reads it. WxTokenStore.save(this, wxt) has to become LoginActivity.this, or it would get the Runnable. The same goes for this.nickname, which must become LoginActivity.this.nickname; otherwise it would not compile against the outer field. client, post, get, wxt and dialog are already final locals, so they can be captured. The connection manager shutdown stays in the finally of the token thread.

Ordering also matters. fetchWxUserInfo is now called from the UI thread and starts its own worker, so the two requests still run one after the other. The token thread's UI block dismisses the dialog right after it starts the second fetch, probably before that fetch finishes. Both methods read the same loadingDialog field, so the user-info step's own dismiss may find it already dismissed. I expect that to be harmless, but it is worth checking on a device. The account fields are written on the worker and read by doLogin on the main thread. Posting through runOnUiThread should make those writes visible there. Nothing else in the file should need to change, but I should check what calls the token method, in case it assumed the work was done on return.

A test should run the WeChat login with StrictMode network detection on, or on an API 11+ device, and confirm there is no NetworkOnMainThreadException. A successful authorization should end in doLogin on the main thread with account, nickname, avatarUrl and gender filled in. A bad or failed token response should show "授权失败" and dismiss the dialog. Throughout, the UI should stay responsive while the requests are in flight.